Two classes, SXConfig and DocFile, each carry their own private helper that closes a stream and ignores any close error. The copies have drifted apart: DocFile's takes only an InputStream and has no null check. One shared, null-tolerant version in the io package should serve both.

SXConfig's copy routine closes both streams in its finally block through a private closeQuietly that takes a Closeable, returns early on null and drops any IOException from close. DocFile has its own private closeQuietly that takes an InputStream, has no null check and also drops the IOException. I plan to move one version into IOUtil, which already sits in st.ata.io next to SXConfig. It will be a public static closeQuietly(Closeable) that keeps SXConfig's null check, so it covers streams that were never opened.

In SXConfig the finally block will call IOUtil.closeQuietly on destFileStr and sourceFileStr. The private helper and the java.io.Closeable import go away. DocFile needs an IOUtil import and the same switch at its three call sites. A test should pin down that a null argument is a no-op and that an IOException thrown from close does not escape.